The imaging codec code holds several copies of the same shared types. ImageProcessor, Palette, GifHeader, GifImage, GifUtils and the GIF extension segments like AppSegment each live in more than one package. The JPEG decoder in the tiff.ifd2 package still imports the old tiff-local copies, so it uses a different Palette and GIF helpers than the rest of the codecs. This change brings the decoder onto the same shared types as the other codecs. Palettes and GIF helpers should then move between components as one type, not as incompatible twins.

JpegDecoder currently imports ImageProcessor from tiff and Palette from tiff.decoding. It takes GifHeader, GifImage and GifUtils from tiff.formats.gif2 and AppSegment from tiff.formats.gif2.extensions. The other codec files are being moved to shared locations: Palette now comes from geometry.palette, the GIF helpers from gif2, and the extension blocks from gif.extensions. The GIF writer, the block classes and Metafile.loadPalette all point at geometry.palette.Palette now. If this decoder keeps its tiff-local copies, any Palette it builds or hands on is probably a different class from what those callers expect.

The fix is to repoint the imports. ImageProcessor comes from geometry, Palette from geometry.palette, GifHeader, GifImage and GifUtils from gif2, and AppSegment from gif.extensions. I could leave the tiff-local classes in place and convert between them, but that keeps the duplication alive. GifBlock, JfifSegment, SegmentFactory and AdobeSegment stay in tiff.formats.gif2 for now, because nothing I'm moving here needs them relocated. Mixing old and new packages in one file is only fine if those shared types don't refer back to the tiff copies, and that still needs a look.

There is one API difference to watch. Elsewhere, the shared Palette is read through getSize() instead of size(). Any size() call in this decoder has to be renamed too, or it won't compile. I also need to check whether the decoder uses other members of the old Palette, GifUtils or ImageProcessor that the shared versions lack or name differently. A test should decode a JPEG and a JPEG carrying an APP segment through this decoder. It should also confirm that the palette it produces is accepted by consumers such as Metafile.loadPalette without any conversion.